The error-report task no longer lines up with the UI and snippet code it works with. Text binding calls a `ViewUtils2.setTextData` form that takes the text data, a null and a type number as separate arguments. Story sizing reads a `container` view from the `BStoriesSnippetType1VH` binding. The tracking branch expects one specific, oddly named tracking class from the widgetized UI kit. All three need to match the current library and view-holder APIs, so this class builds and keeps working. The visible behaviour of each branch must stay the same.

`ErrorReportTask` dispatches on an integer case and casts loosely typed arguments. In the text branch it copies the view's current text into the `TextData` and re-applies it. With no data it clears the view with an empty `TextData`. Both paths call `ViewUtils2.setTextData` with `null` and 6, the first passing `data` and the second `TextData("")`. Case 5 takes the height of `binding.container` on a `BStoriesSnippetType1VH` and multiplies it by the `AnimationData` `heightRatio`. Case 6 casts `primary` to `TrackingRepoHelper$getTrackingDataProvider$1`, hands it to `AnalyticsHelper.track`, and then does the activity and shake work.

The helpers in the atomic UI lib are moving to calls that take one `ZTextData`. I wrap the data with `ZTextData.create(type = 6, textData = ...)` so the type stays 6 and the text is the same. Other snippets in the same change move to `setTextData` with a `ZTextData` too, so I follow that rather than keep a local shim with the old argument order. The empty-text clear needs the same wrapping around `TextData("")`, or the null branch will not compile.

For case 5, the story view holder's binding has no plain `container` any more. The view whose height the ratio should scale is `bgMediaContainer`, so I read that. The arithmetic stays as it is: the ratio times the height, truncated to an int, with -1 as the other dimension. For case 6, casting to one concrete class with an unclear name is brittle and ties this file to a widgetized-UI-kit helper. `AnalyticsHelper.track` probably only needs the `TrackingSource` contract, so I cast to that interface and drop the old import. Any caller that passes some other `TrackingSource` will then work too. Whether `track` really accepts that type still needs a look.

Tests should pin down a few things. The text branch keeps the view's existing text when data is present and clears the view when it is absent. Case 5 gives 200 for a 0.5 ratio on a 400px `bgMediaContainer`. Case 6 still tracks even when the activity is not alive, and calls the shake callback only on a live activity.